Fragments across the app observe one-shot LiveData events through a wrapper imported as `androidx.lifecycle.h`. The name says nothing about what it does, so it is hard to read, search for or reuse. Observer call sites should use a descriptive name for this one-shot event observer, so it is clear at a glance that each event is handled once. Behaviour must not change.

In this onboarding fragment, `setupViewModel` passes `h { ... }` to `observe` on `dismissEvents`, `loginEvents` and `createAccountEvents`, each with `viewLifecycleOwner`. The bodies fire analytics, set `continueEvent` to RESULT_OK, or start an activity for result when a context is present. The lambdas do not unwrap anything themselves, so `h` probably takes the content out of an event wrapper and calls the handler once. The problem is only the opaque name. I am renaming the class to `EventObserver` in its package and updating the import and every call site, not adding a type alias, because an alias would leave the cryptic name in place.

Many fragments import it: the developer settings fragments, the trip details fragments, bike info, maintenance details, customer login settings, and probably more. Every one of them has to switch in the same step or the build breaks. Explicit type arguments such as `<Unit>`, `<Long>` and `<RecordedTrackImage?>` carry over unchanged. Handler bodies stay as they are. A test should confirm that each emitted event triggers its handler only once, including after the view is recreated.